Several comments in the adapter code point at methods by unclear one-letter names such as o() and g(), which exist nowhere readable in the class. Readers cannot follow the explanation. The comments should name the real lifecycle methods they mean, so the reasoning stays understandable.

In GridAdapter there are two defensive throw IllegalStateException branches. Each carries a comment that refers to a method by a single letter. The branch in the bind path says only the holder types created in o() can reach it. The fall-through in the create path says view types other than 0 and 1 are never produced by g(). From context these clearly mean onCreateViewHolder() and getItemViewType(), so I am swapping in those names. The wording and the throws stay exactly as they are, and behaviour does not change at all.

The same kind of opaque reference turns up in DetailAdapter, the two view models, GridInnerFragment and DetailSlideActivity. I am fixing those together so the naming is consistent everywhere. Where a letter pointed at the enclosing callback, "here" reads better than repeating the name. This is a comment-only change, so no test needs to change. The only check is that the code still compiles.